Several actions in the main window misbehave. Closing the "Clear all messages" confirmation without answering still wipes every message. Text typed on the Wall, IM or Group tabs is ignored, because publishing sends what is in the main compose box. Embedding a file that is not a valid image still inserts an image tag. Sending an image file that cannot be read still adds an image entry to the message. "Accept" with nothing selected tries to add an empty friend. Changing the listening port leaves the old listener running. Each of these should do the obvious, harmless thing.

I start with the confirmation dialog, because it loses data. `showConfirmDialog` with `YES_NO_OPTION` can return `YES_OPTION`, `NO_OPTION` or `CLOSED_OPTION`. The handler returns early only on `NO_OPTION`, so closing the window goes on to `clearAllMessages`. The test should be reversed: the handler proceeds only on `YES_OPTION`. A test should send a `WINDOW_CLOSING` event to the dialog and check that `MessageList` is still populated.

On the Wall, IM and Group tabs, each `JTextArea` has its own document. The Wall tab's "Publish To Wall" button reuses the All tab's `publishToWall` listener, which reads `UserInput`. The key-release handler calls `createPreview`, which also reads `UserInput`. Anything typed on those tabs therefore never reaches the send path or the preview. I could write a separate listener for each tab that reads its own area. The simpler fix is to give each of these areas `UserInput.getDocument()`. The text is then one shared buffer across tabs, and every existing reader of `UserInput` sees what the user typed. A test should set text in the Wall tab's area, press that tab's publish button, and expect exactly that text to arrive as a Wall message.

Three send paths read the attached image with `Files.readAllBytes`. Each one prints the `IOException` and then still adds "Image", the file name and the encrypted `imageData`. At that point `imageData` is whatever it held before, probably null or the previous file's bytes. I will `continue` in each catch, so an unreadable file is left out while the rest of the message, including its text, still goes. A test can reference a missing `img/gone.png` and check that the private message text still arrives unchanged.

The embed handler has an empty catch around the `Thumbnails` scaling and copying. When the chosen file is not an image, nothing is written, but the tag is inserted anyway. I will print the exception and return before the tag is built. The test picks a file that is not an image, waits for the handler to finish, and expects `UserInput` to stay empty. It needs a helper that only drives the chooser, because the existing embed helper waits for a tag that will never appear.

Two smaller guards are needed. The accept-friend handler falls back to `FriendRequests.getSelectedValue()`, which is null when neither list has a selection, and that null goes straight into `addFriend`. The handler should return when the value is null. The search callback thread clears and refills `UserListModel` ten times at 500 ms intervals from a background thread, while the event thread paints the list. I will wrap each rebuild in `SwingUtilities.invokeLater` and keep the sleep on the worker. `filterStr` is already captured by the enclosing anonymous class, so it can also be captured inside the `Runnable`.

For the port change, the handler starts a new `Listener` while the old one still holds its `ServerSocket`. That socket is a local variable in `run()`, so the handler cannot reach it. I will move it into a package-visible field on `Listener` and close it before starting the replacement. I wrap the close in a catch-all, because the field is still null if the old listener never bound, and that close throws. I still need to check that `Listener`'s accept loop exits when its socket is closed underneath it rather than retrying, since "ends it" depends on that.